Locale handling is duplicated: the hospital app carries its own LocaleHelper while the auth library (kz.dalvedex.authlib) needs the same language logic for its login screens. The app and the library should share one locale helper so the chosen language stays consistent everywhere.

This activity, like many others in the hospital module, imports LocaleHelper from kz.dalvedex.hospital.Global.util. It probably uses it to wrap the base context and apply the user's language. The auth library already owns the login flow, including LoginPinActivity, which the application class imports. So keeping a second helper in the app risks two copies drifting apart and screens disagreeing on locale. I'm pointing every caller at kz.dalvedex.authlib.Login.util.LocaleHelper rather than having the library depend back on the app, because the dependency already runs from app to authlib.

The class name stays LocaleHelper, so only the import in each Java and Kotlin file changes. That assumes the library version exposes the same method signatures, which I still need to confirm. The rest of the files I'm touching do the same swap. After that, the app-side helper can probably be deleted, but only once nothing references it. A check should confirm the language is applied after switching, on the login screen and in these activities.